The location-settings callback on the installation request screen is hard to read. Its local variables carry names that say nothing about their role: the activity result is called `it`, the settings task parameter is also `it`, and the fragment is held in `this$0`. Anyone following how location updates get started, or how the "turn on location" dialog is raised and its result handled, has to decode these names first. The class should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is. Sibling listener classes need the same cleanup.

The class serves two paths. In `onActivityResult` it casts the incoming object to an `ActivityResult`. When the result code is -1, which is Activity.RESULT_OK, it takes the fragment's `fusedLocationClient`, `locationRequest` and `locationCallback`. Any other code starts nothing. In `onComplete` it calls `getResult(ApiException.class)` on the settings task, and if that succeeds it requests location updates on the main looper. If an `ApiException` is thrown, the catch block casts it to `ResolvableApiException` and launches the resolution's intent sender through the fragment's `gpsSettingsLauncher`. That dialog's result returns through `onActivityResult`. The logic is fine. The trouble is the naming. `it` and `this$0` are placeholder-style names that tell a reader nothing. Using `it` for two different things in two methods makes this worse.

I am choosing a pure rename over restructuring. I could pull the repeated fetch of client, request and callback into a shared helper, since both methods do it. But that changes the shape of the class, and the sibling listeners only get renames as well. So I rename: `activityResult` for the result, `settingsTask` for the task, `requestFragment` for the fragment. `requestFragment` stays distinct from `installationRequestFragment`, which `onActivityResult` already uses. The class comment also gets a small fix so it says the dialog is launched by "the task" and not an ambiguous "it". The unused `int i = InstallationRequestFragment.ANY_ID` locals and `response` stay as they are. Removing them is a separate decision, and leaving them keeps the change purely cosmetic.

The same treatment goes to the other listener classes that reach into the installation fragment. `FragmentObserver`, `ForwardingObserver`, `DialogClickListener`, `SettingsDialogListener` and `ClickHandler` all take `(int i, ...)`-style constructor parameters and hold `i`- or `this$0`-style locals. They get `observerKind`/`callback` or `listenerKind`/`listenerTarget`, plus named locals. The `SettingsDialogListener` comment gets corrected to say the non-zero kind leaves the stores map screen, which is what its `navigateUp()` call does.

The edge cases are unchanged. A cancelled dialog still starts no updates. If the `ApiException` is not resolvable, the cast still fails the way it does today, and I am not touching that. A test should confirm that behaviour matches before and after. When the task succeeds, `requestLocationUpdates` is called once with the main looper. On a resolvable failure, the launcher receives an `IntentSenderRequest` built from the resolution's intent sender. A RESULT_OK activity result starts updates, and any other code leaves the client untouched.